The base activity and its network retry policy are spread across several packages under different names, so screens import them from inconsistent places. The scene-applying method also has a Portuguese name. Screens like the new-people list should all use one shared base class and retry policy.

This screen extends BaseActivity from app.model.common.base and builds an ExponentialBackoffPolicy from that same package. It also calls aplicarCena in onResume. Other screens import a different BaseActivity package (app.common.core.base), or take AppRetryPolicy from app.model.common.network, so the same concepts live in three places. The consolidated BaseActivity now sits in app.model.base, and its scene method is applyScene. That method falls back to the default cover when the scene is null and tints the action bar and system bars. The shared policy I'm switching to is AppRetryPolicy in app.model.network. I'm only repointing imports and call sites here, not adding compatibility aliases, so that one name remains.

The retry policy is cached lazily in MediaBrowserCompatApi21.a_2.a_7, which is a RetryPolicy field. Whichever screen initializes it first decides the instance every other screen shares. Because of that, every screen has to create the same type. Otherwise the behaviour would depend on which screen runs first.

Every subclass that still calls aplicarCena or imports the old packages needs the same update, and the remaining screens still need a look. A test should check two things: onResume applies the session's scene, and the request gets an AppRetryPolicy.